When no current ride exists and the active-job lookup completes, the cancel path still goes through the old email helper. It should land the screen in the no-ride state with the 471 tag, just as the fallback used when the lookup cannot be started does.

CancelCallback is the ActiveJobListener that CurrentRideStatusFragment hands to the active-job lookup when there is no current ride. In all three outcomes, onActiveJob, onNoActiveJob and onJobError, it calls the static CurrentRideStatusFragment.sendEmail with a null ride and tag "471". The fragment's own exception fallback already calls resolveRideStatus(null, "471"), and ResponseHandler already resolves through the fragment with a null ride. So the callback is the odd one out and probably sits on a helper that is going away.

I want each callback method to call this.fragment.resolveRideStatus(null, "471") directly. That means resolveRideStatus has to go from private to package-private, and ResponseHandler switches from a static call to an instance call at the same time. All three branches keep ignoring the jobId and the error message. This matches the class comment: whatever the lookup returns, the result is the no-ride screen. A test should check that each listener method resolves to the no-ride state tagged 471.